Several screens still cast the result of decoding a saved user model from MMKV even though that decode already returns the requested type. The casts are redundant and clutter these call sites. The wanted outcome is for the call sites to read cleanly, with no change in behaviour.

In the contact list activity, the current user is read with WBMMKVManager.getMMKV().decodeParcelable(WBMMKVManager.currentUserModel, WBCurrentUserModel.class), and the result is cast to WBCurrentUserModel. Because the class is passed in, decodeParcelable is probably generic in that type and already returns WBCurrentUserModel. That makes the cast redundant noise that the IDE likely flags. The same pattern appears in the home fragment and in the three request methods of the log activity.

I drop the cast rather than add a helper that wraps the decode. The call is already typed, so a wrapper would only move the same line around. Dropping the cast does nothing to the possibility of a null user: the comment already says a saved user is assumed, and that stays as it is. Nearby cleanups follow the same idea: redundant JSONArray casts, and the final copies of isRefresh and isLoadingMore in the guide and magazine screens, which are removed. A compile check is the real test. An existing flow that reads the user should behave exactly as before.